When the diagnostic screen opens, its start button cannot be seen: the progress area takes the whole page and leaves the button with no height, so users have nothing to tap to begin a diagnostic run. The button should get real space while the progress bar takes only what it needs, and a test should catch this if it comes back.

The current test for DiagnosticActivity builds the activity with Robolectric, checks that the fragment in R.id.diagnostic_main is a DiagnosticFragment, and then moves straight on to onFinished(false, "network unreachable"). It never checks layout, which is how the bug got through. The progress view is sized like a plain view, so it fills the page and R.id.diagnostic_start is laid out 0 high. The fix is probably a sizing change in the layout resource, so that the progress view wraps its bar, rather than a change in Java code. Checking only that the button exists or is visible would not catch this, because a zero-height view still passes those checks.

In the test, right after the fragment check, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any pending layout pass runs. Then I assert that findViewById(R.id.diagnostic_start).getHeight() is greater than 0. A short comment explains why, so the check is not later removed as pointless. The rest of the test stays as it is.